On the home map, the pin that marks the chosen place has an info window. Tapping that window should not open any alert, because the pin is the place itself and not an alert. The walking-distance test should hold this down so a later change cannot quietly break it.

The walking-distance test already checks the distance text in mainMapFragmentTvDistance and the polyline from the user's position to the place. It says nothing about how the place's own marker behaves. Taps on info windows probably route alert markers to an alert screen. If the place pin goes down the same path, a tap could start an activity with no alert behind it. I want the test to say plainly that a tap here starts nothing. Whether the app code needs its own fix or already behaves this way is something I still need to check.

To stay in the same test, I find the marker whose position equals place, call clickInfoWindow on the fake map, and then assert that shadowOf(home).getNextStartedActivity() is null. Matching on position is better than taking a marker by index, because the order of markers can change. This only needs the assertNull import.